The player's notification vibrates even though its channel is meant to be silent: vibration, lights, badge and sound are all supposed to be off. The playback notification should never vibrate the phone, since it is shown throughout reading and buzzing it is only a nuisance.

In PlayerNotification the channel is built by calling enableVibration(false), enableLights(false), setShowBadge(false) and setSound(null, null), and only afterwards setVibrationPattern with a non-empty array. NotificationChannel's setVibrationPattern turns vibration back on whenever it is given a non-empty pattern. So the last call undoes the earlier enableVibration(false), and the channel passed to createNotificationChannel vibrates. The cause is purely the order of the calls.

I could drop the pattern altogether, but I'll keep the existing pattern and only reorder. Setting the pattern first and then calling enableVibration(false) leaves the flag off, whatever pattern is stored. One edge case needs a look: Android keeps the settings of a channel that already exists, so on devices where "ZDB_CHANNEL" was created before, it will probably keep vibrating unless the channel is deleted or given a new ID. A test should create the channel and assert that shouldVibrate() is false.